Each page of the mobile screen repeats the same code for ending its flow: the authorize page, the scene verification page, the bound-number check page and others. Each one fetches the graph's mobile manager, takes the caller's pending MobileResult, reports success or failure to it, shows a failure toast, sets the activity result with an extra and finishes. These copies can drift apart, so one page might notify the caller twice or never. The pages should share that behaviour so every flow ends the same way. The authorize page's visible outcome must stay as it is today.

Today AuthorizeFragment extends BaseFragment and fetches its own IMobileManager in onCreate. onAuthorized does all of the ending itself. It bails out if the view is invalid or there is no activity. It takes the pending result with getAndSetNull, calls onSuccess(null) when authorized, and otherwise sets statusView to mobile_authorize_failed, toasts the same string and calls onFail. In both cases it sets RESULT_OK or RESULT_CANCELED with an Intent carrying "auth_platform" and finishes. SceneFragment and VerifyMobileFragment have near-identical blocks, and they also build AccountApi2 and MobileCaptchaPresenter. That duplication is the real problem.

I am moving these pages onto a common abstract base that owns the mobile manager, taking the pending result once, and the optional passport and presenter. For AuthorizeFragment, onAuthorized becomes a single finishFlow call. It passes the outcome, the failure string, and the extra key and value, because each page puts a different extra on the result. Authorize sends no codes, so it overrides sendsCodes to return false. That way it does not create an AccountApi2 or presenter it never uses. The one page-specific part of failure is writing the text into statusView. So I override showFailure to set the text and then defer to super. I expect super to do the toast, but I should confirm that in the base.

The base's finishFlow has to keep the old order and guards. It should do nothing when the view is invalid or the activity is gone. It should call onSuccess(null) only on success with a pending result, and onFail only on failure. It should put the platform extra on the result for both outcomes. A test should check three things. First, authorized=true gives RESULT_OK with "auth_platform" set and exactly one onSuccess. Second, authorized=false sets statusView, toasts, calls onFail once and gives RESULT_CANCELED with the extra. Third, nothing happens once the view is torn down, and a null mobile manager does not crash.